The ArtBot server address and the filter list address are hard-coded in the network code. They should come from app configuration so they can be changed without editing source. The Retrofit callbacks should also run on the main thread in every environment, including JVM tests under Robolectric, and not only on a device.

Today RetrofitClient builds its Retrofit instance with a literal base URL. The FilterService relative paths, such as "/upload", resolve against that host. FilterApi passes another literal URL to getFilterGroups. I want both values to come from string resources. RetrofitClient has no Context, so it reads the base URL through TalmeniaApp.getInstance(). FilterApi already has a context and can call getString directly. This means the application must exist before getRetrofit is first called, and a unit test has to supply it. That is why FilterServiceTest needs to run under RobolectricTestRunner with an AppRule.

I also set callbackExecutor to post onto Handler(Looper.getMainLooper()). On Android, Retrofit picks the main thread for callbacks by itself. On a plain JVM it runs them on the OkHttp thread. The toast in FilterApi is shown from the callback, so the code there expects the main thread. Setting the executor makes the behavior the same on a device and in tests. A test should check that the filter list request goes to the configured URL and that callbacks arrive on the main looper, which in Robolectric probably means idling the looper before asserting.